The view-binding classes look up child views through R.MenuIds instead of the standard R.id resource ids, and they import kg.o.nurtelecom.R.MenuIds. These lookups should use the layout's real view ids so that binding finds the toolbar and the container. It should also report missing views correctly.

Right now bind() in ActivityNotificationCenterBinding sets id from R.MenuIds.cv_toolbar and then R.MenuIds.fragment_container. It passes each one to ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. View ids in layouts live in R.id, and a menu-id class is not where these ids belong. These lookups probably fail to compile or resolve to the wrong values. The fix is to point each lookup at R.id with the same names and leave the order and the break logic alone. I am not adding an alias or a new ids class. The same pattern occurs in many sibling bindings, including the vaccination, tariff, my-group and get-bonus ones, along with their R.MenuIds imports. All of them need the same correction, and the remaining files still need a look.

cv_toolbar is shared with activity_my_group. That causes no clash, because each search stays under its own rootView. A test should inflate the layout and bind it without error. It should also check that a layout missing both views reports cv_toolbar, since cv_toolbar is checked first.